After executeBatch on a statement, the queued commands stay in the batch. A second executeBatch without clearBatch runs the earlier commands again, which duplicates inserts and returns counts for commands that were already run. Once executed, a batch should be empty, so each call runs only what was added since the last call.

Right now executeBatch loops over batchCommands and runs every entry through execute, even after one of them fails. It fills results with the update counts and marks failures as Statement.EXECUTE_FAILED. The list is never emptied afterwards, and the comment says so on purpose: a later call reruns everything unless clearBatch is called. That is surprising for callers and does not fit normal JDBC use. I will clear batchCommands once the loop finishes, before either returning results or throwing. That way the batch is empty on the failure path too, and the counts still cover the whole batch. The comment needs updating to say this.

The prepared statement has the same problem with batchParametersList, so it gets cleared there as well, after the dao call. I'm also fixing its stream setters, which do a single read and can come up short, and setBigDecimal, which fails on null. The test should run two batches in a row on both kinds of statement and check that the second returns a single count. It should also feed a reader that returns a few characters at a time and check that the stored value comes back whole.